At checkout, if the delivery footer starts blank because no shipping type is chosen yet, it stays hidden after the user picks one (e.g. Overseas). The footer should then show the chosen area name, like "Hong Kong", so users can see where their parcel ships.

In ShoppingCartCheckoutAndDeliveryFragment, the footer code handles a blank selectedAreaName (empty or whitespace only) by setting footerShippingAreaView, footerShippingAreaTitleView and overseasIconView to INVISIBLE, so they keep their layout space. The else branch only sets the text. Once the views are hidden while nothing is chosen, they never come back, and the area name is written into a view nobody can see. The fix belongs in that else branch: it should also set all three views back to VISIBLE, so the two branches mirror each other. Keeping INVISIBLE rather than GONE for the blank case keeps the layout from jumping. The comment above the branch needs to say that the else branch now shows the views again.

For the test in ShoppingCartCheckoutAndDeliveryTest, the existing flow chooses Google Pay and then Overseas, and already checks the parcel weight message. Right after that, it should assert that footer_shipping_area is VISIBLE and reads "Hong Kong". That pins down the move from a blank footer to a filled one.